In the new-orders list, buying, cancelling or clearing an error can hit the wrong order. The list reloads on a timer or a swipe while a confirm dialog is open or a request is in flight. If a reload shifts the rows, the request may go out for a different order than the one tapped, and the reply may drop the wrong row. The reply can also fail quietly when the old row no longer exists. The order the user tapped must be the one acted on and removed, however the list has changed in the meantime.

Today `FragmentNewOrderList` remembers only an index, `selectedPosition`, which is set when the buy or cancel button of a row is tapped. That index is read again in several places. `buildOrderParams` uses it for the id. The `onConfirm` path uses it for `buyNow` (symbol, quantity and id) and for `cancelOrderTest`. When the "buy_now_test", "cancel_order_test" or "remove_error" response arrives, the handler calls `orders.remove(selectedPosition)` and `notifyItemRemoved`. Each of these reads assumes `orders` still has the same rows in the same order as at the tap.

That assumption does not hold. Timer reloads and swipe refreshes can replace the list between the tap and the confirm, and again between the request and its response. If a new order now lists first, the index points one row off. The user confirms a cancel and a different order is sent. Or the right order is sent and the neighbouring row vanishes from the screen. If the list shrank, the `IndexOutOfBoundsException` is swallowed by the catch block and only logged, so the row stays visible.

The fix is to capture the order itself at tap time, as `selectedOrder = orders.get(i)`, and read id, symbol and quantity from that object for the request. On the response I remove by identity instead of position: `removeIf` on a matching `getId()`. I could look up the index of the id and keep `notifyItemRemoved`. But the row may be gone, or in theory appear more than once, so `notifyDataSetChanged` is the honest notification. I also considered pausing refreshes while a dialog is open. That would still leave the request-to-response window exposed and would stop fresh data from showing, so holding the object is simpler and covers both windows.

Edge cases. If a reload already dropped the order, `removeIf` matches nothing and the list is left alone, which is right. The "remove_error" branch does not check `status`, and that behaviour stays as it is. It now removes by id rather than by index. If `getId()` returns null, `equals` would throw. That still lands in the existing catch, so behaviour is no worse than today. `removeIf` needs Java 8 collection support, and I should probably confirm the min SDK or desugaring allows it. The comments that describe the index contract and the stale-index case in the catch need rewording.

The sibling lists have the same index pattern. `FragmentCAOrderList` uses `selectedPosition` for sell and LTH. `FragmentOtherOrderList` uses `clickedPosition`, where the "remove_error" reply marks the row "fixed". Both should move to holding the order and matching by id. The CA page should also stop its auto-refresh in `onPause`, so a paused page does not keep polling.

A test should reproduce the race. It taps cancel on a known order, adds a new order on the backend that lists first, and swipes so the reload shows the extra row. Then it confirms and asserts two things: the tapped order is deleted on the backend and gone from the list, and the newly added order is still listed. An equivalent check for the CA sell flow and for the paused timer belongs alongside it.